In the comment list of the store detail screen, each text extractor names its Toko parameter after the field it reads (nama, waktu, keterangan, lampiran). That makes the parameter look like the value itself rather than the row's record, which misleads readers. The parameters should get a consistent, accurate name, with no change in behavior.

Four StringExtractor<Toko> callbacks in the BindDictionary fill tvNama, tvWaktu, tvKeterangan and tvLampiran. Each callback receives the whole Toko record for the row and returns one field: nama_user, waktu_toko_chat, pesan_toko_chat or file_toko_chat. Naming the parameter "waktu" or "lampiran" suggests it already holds the time or the attachment string. It does not; it holds the entire row object. This belongs to the same readability cleanup going on in other activities, where locals such as Bundle "intent", an "email" variable that holds a card number, and the typo "itemPNN2" are getting names that say what they hold.

I'm giving all four parameters the same name, item, so the extractors read uniformly. I'm leaving the oddly named return locals (enam, whatsup, something, loplop) untouched to keep this change narrow, though they could be inlined later. The parameters are local to the anonymous classes, so nothing outside them needs updating. No new test is needed. The bound text for each view must come out exactly as before.